The phone-number field on the password login screen enforces its digit limit wrongly. When the field is full, the user cannot overwrite a selected digit. When it is not full, pasting several digits can push it past the limit. Entry should be refused only when the resulting number would be too long.

Right now the filter compares only `destination.length()` against the limit: 11 when `loginTab` is 1, otherwise 10. It rejects any insertion once the field has reached that length. This check ignores the range being replaced (`startIndex2` to `endIndex2`) and the number of characters coming in (`startIndex` to `endIndex`). So selecting one digit in a full field and typing over it is blocked, even though the length would not change. A paste of several digits into a nearly full field passes, because only the current length is checked. I'll work out the length after the edit, as current length minus the replaced span plus the inserted span, and reject when it exceeds the limit.

I could instead trim the source to fit, the way a length filter does. I'd rather keep the filter's current style, though: it already drops non-digit input whole, so an over-long paste is dropped whole too. Deletions still go through, since an empty source is digits-only and returning "" matches it anyway. Tests should cover three cases. Overwriting a selection in a full field is accepted. An input that lands exactly on the limit is accepted. A paste that would go one digit over is rejected, and this should be checked for both the 10 and 11 limits.